Tapping start again on a download that is already in progress launches a second download for the same item, so two transfers run at once against the same partial file. Also, finished downloads are never cleared from the service's task tracking, because that tracking is keyed by id while completion reports only a file name. A repeated start should leave a running download alone, and a completed download should be removed from tracking so it can start fresh later.

In the "0x01" branch, DownloadService removes the id from mTaskMap and then looks it up, so the lookup always returns null. Every start therefore builds a new DownLoadTask and executes it, even when an earlier task for that id is still running. The comment explains why a fresh task is needed: an AsyncTask runs only once, and resuming relies on the partial file. That reasoning only holds for a task that has stopped. For a running one, a second start means two writers on the same file. I'll keep the existing entry in mTaskMap, and if its getStatus() is RUNNING, I'll break out without doing anything. Any other state, such as finished or pending, still gets a new task, so resume behaviour stays the same.

The second problem is in onSuccess. It receives only fileName and calls mTaskMap.remove(fileName), but mTaskMap is keyed by id, so the entry probably survives unless the id happens to equal the name. Rather than change the listener signature, which DownLoadTask probably also depends on, I'll record name to id in a new mNameIds map when a task starts. onSuccess will then remove by the looked-up id, falling back to fileName if nothing was recorded. If two ids share a name, the later one overwrites the mapping. That is acceptable for now, but worth knowing. Tests should cover three things: a double start on the same id yields one running task, success clears the map entry, and a start after completion creates and executes a new task.